The sign-in web screen builds its toolbar through short, unclear method and type names where the standard AppCompat action bar and ContextCompat calls belong, which makes it hard to read and maintain. It also turns off the WebView app cache with a setting that Android has deprecated and dropped from recent SDKs, which blocks building against them. The screen should use the ordinary AndroidX APIs and build cleanly while behaving the same: up arrow, the login title, a white navigation icon, back on tap, and a freshly fetched page.

Right now onCreate passes the toolbar to z(), gets an action bar of type a_2 from v(), and calls n(true), p(title) and m(true) on it. It tints the navigation icon with a colour from b.h.e.a_2.b(this, android.R.color.white). From how they are used, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and ContextCompat.getColor, so I am switching to those names and importing ActionBar and ContextCompat. The a_2 import is no longer needed. The b.u.t import stays because that helper class is still in use. MainActivity is getting the same treatment for its drawer and pager code, so both screens end up readable in the same way.

For the web settings, setAppCacheEnabled(false) is deprecated and no longer exists at recent SDK levels. I am dropping the call instead of guarding it behind a version check, because on newer platforms the app cache no longer exists and the call does nothing. The intent of a fresh fetch is still carried by the clearCache(true) calls. I am rewording the comment so it no longer claims app cache is turned off. DOM storage, database and the other settings stay as they are.

The toolbar block stays inside its try/catch. getSupportActionBar can return null, and in that case the page should still load, just as it does now. The behaviour I want a test to check: the toolbar shows the login string as its title with a home-as-up arrow, the navigation icon is tinted white when one exists, and tapping it calls onBackPressed. A non-http(s) URL should only hide the progress bar. An http(s) URL should get a WebView with DOM storage and database enabled. The project should also build against a current compile SDK.